The static factory method createContextComponent has parameter names that don't say what they hold, such as rsi, ctx, sessionInfo for a SessionManager, and covIter for the Environment. Its Javadoc has to explain them, and the body carries stray spacing and a needless temporary. Readers need the names to speak for themselves so the pass-through to provideContextComponent is easy to check. Behaviour must stay exactly the same.

createContextComponent takes an AdapterSource and eight more arguments. It forwards all eight, unchanged and in order, to adapterSource.provideContextComponent, stores the result in a local named implementations, and returns it through inject.Checks.requireNonNullProvided. The Javadoc has to explain that sessionInfo is a SessionManager and covIter is the Environment, which shows the names mislead. I rename the parameters after their types: runtimeSettings, context, sessionManager and environment. Once the names are clear I can drop that explanatory sentence but keep the note that all eight go through unchanged. I also inline the provider call into the requireNonNullProvided call, drop the temporary, and tidy the double spaces, tabs and trailing blank line. The comment saying the result is returned only after the null check stays true.

Renaming parameters doesn't change the method's signature for callers, because Java binds arguments by position. That makes a local rename the right fix rather than reordering or wrapping anything. The sibling factories, such as createComponent and the sync provider factories, get the same treatment so naming stays consistent. The argument order must not change. A test should check that every argument reaches provideContextComponent in the same position, and that a null from the adapter source still goes through requireNonNullProvided rather than being returned directly.